The content-section mappers use inconsistent, ad hoc field names that do not match the REST model or each other, for example text vs title, radius vs cornerRadius, and backgroundIcon vs image. Align the category video section's REST and domain fields with the shared naming so mappers read consistently and are easier to maintain.

Today CategoryVideoSectionMapper reads restModel.text, backgroundIcon and leadingIcon. It fills ContentSectionCategoryVideo's text, backgroundIcon, presenterIcon and radius. The REST model and entity are being renamed across sections toward title, image, icon and cornerRadius, and the sibling mappers (nav box, radio button, USP, promo slider) are moving to the same vocabulary. So this mapper has to read restModel.title, image and icon. It also passes those values to the entity's renamed title, image, icon and cornerRadius parameters. I keep it a pure rename rather than adding aliases, so two names for one concept do not linger.

The required-field semantics stay the same. Missing id, title, action or image still yields null, while description, icon, border, container and cornerRadius stay optional. The entity's constructor and any UI code reading its old property names probably need updating too. A test should check that a complete section maps every field. It should also check that dropping title, action or image returns null, and that dropping icon does not.